The movie home tab list requests its data through an unclear nested helper that no other screen uses, while the comics, novel, config and module screens share one request path. I want the movie home list to load through that same shared request helper, so all home tabs behave alike.

Right now the `request()` override in `HomeCommonListFragment` calls `a.a_4.e("movie/home", HomeTabBean::class.java, …)`. The other call sites I'm moving, in `IndexActivity`, `HomeComicsNovelListFragment` and `ModuleScreen`, call `a.e` directly. What `a_4` is, and whether it behaves like `a.e`, is unclear. I'm introducing a named `Api` object with a `get(path, clazz, params, callback): Job?` function, so the cleanest fix is to point this fragment at it too. Keeping a one-off nested path would mean movie requests could diverge from the rest.

`Api.get` takes the same argument shapes. The path and the `HashMap<String, String>` built from `mTabBean` and `mPosition` pass through unchanged, and it still returns a `Job?` for `request()`. The callback runs on the main thread and gets null when fetching or parsing fails. The callback body in this fragment probably already handles null, but that still needs a look. A test should pin down three things: the request goes to "movie/home" with the position parameter URL-encoded in the query, a `Job` comes back, and failure delivers null rather than throwing.